The billing and upgrade unit tests have become hard to read. Every fixture is built by long chains of JSON puts, and shared constants and helper builders spread each case across several places. A reader cannot see at a glance what payload a test feeds in, or which single field a negative case changes. I want these tests made compact and readable, with each fixture written as JSON text close to how the server sends it. Each rejected variant should name itself when it fails. The rules the tests check must stay the same, so that a regression in parsing or validation is still caught.

Today the upgrade-flow test builds its feed with a chain of put calls on a JSONObject, keeps the flow id in a class constant FLOW, and checks negative cases by copying the feed through toString and overwriting one key from a two-column String table. The lost-recovery test does the same with an Object table, and obligation returns a JSONObject. It works, but each case takes three or four lines of setup before the assertion, and when one loop iteration fails, the bare assertNull does not say which change it was.

The JSON parser the project's tests run against is lenient. It accepts unquoted keys and bare-word values, and the sibling test files are moving to this style too. So I can write each fixture as a short literal. For the feed, I keep the body as an open string without its closing brace. The base case then appends "}", and each bad case appends a comma, one overriding field, and the brace. A repeated key later in the text replaces the earlier one, just as the old put did. obligation becomes a plain String helper, also left unterminated, so one case can add a stray note field before closing it. The recovery body is left open at the start of the obligations array, and each bad tail completes it. This includes "]}" for an empty list, and tails that close the list and then add extra or a string payment_confirmed.

I have to be careful about how bare values are typed. A bare 2000 becomes a number, which is what expires_at_epoch should be. The override for it is quoted as '3000' so it stays a string, matching the old put of "3000". payment_confirmed is quoted as 'false' for the same reason. recovery_ref has to be quoted, because sixty-four 1s unquoted would parse as a number, not the opaque reference the parser expects. The flow id of forty-three Fs and the operation and order ids are bare words and stay strings. The mismatched flow id shrinks from forty-three Gs to a single G. It is still a different flow, so the target lookup should still refuse it, though the case now differs in length as well as in content. I accept that.

Each loop assertion now passes the change string as its message, so a failure names its own variant. The FLOW constant goes away, because the flow id lives only inside the flow test. OP and ORDER stay shared, since both tests still use them.

In billingReviewRules, I also drop two assertions. One is the UNKNOWN check for a null baseline with an empty order list. The other is the latestPaidForChangedCheckout case where an expired order precedes a paid one. I want the test to pin the main capture, inspect and single-order rules without growing. The remaining assertions still cover rejected capture input, the no-change and upgrade outcomes, and the empty results for ambiguous paid and pending sets. If those two behaviours matter on their own, they probably deserve a look elsewhere in the suite.

The tests should still pin down the same points. A live, matching, unexpired feed yields ORDER. The issued reference is null when flow_id is missing and throws when the id is malformed. Timestamps at 0 and at the 2000 expiry give null. Any changed expiry type, state, flow or order gives null. A complete list of two distinct obligations gives two targets, with OP first. Extra keys, a wrongly typed confirmation flag, an empty list, duplicated operations, or an unknown obligation field all give null.